Looking up an entity by name in the dictionary returns null whenever the table-map query finds no rows, even when the entity is defined as an LDAP entity. Such lookups should return the LDAP entity with its fields. Separately, the system-table existence check runs a SELECT as an update, which probably makes it misreport tables as missing.

When the table-map query returns an empty result set, the lookup drops anEntityName from entityMapHash and returns null. LDAP entities have no table map, so they always take this path and can never be found. In that branch I will call loadAllLDAPEntityMap into a fresh HashMap and pick out the requested name. If it is there, I load its fields with loadLDAPFieldMap and put it straight into entityMapHash under its entityName, then return it. I avoid addEntityMap because the normal path uses it to copy data into the existing cached entry, and an LDAP entity has no table data to copy. If the name is not an LDAP entity either, the removal and null return stay as they are. A test should check that an LDAP-only name comes back with fields loaded and is cached, and that an unknown name still yields null.

checkEOSSystemTable runs "SELECT 1 FROM tname" through executeUpdate. Drivers may reject a statement that returns a result set. The catch treats any SQLException as "table absent" and logs a warning, so an existing table can be reported missing. Changing the call to executeQuery fixes this.